The shipping-option code formats its commission through the amount-formatting helper nested inside the general formatters utility. That helper is moving out on its own as a UI helper, so this class needs to use it there. Commission text and currency symbols must come out exactly as before.

Today ShippingOptionFactory reaches the formatting helper as a nested class, calling Formatters.TextViewHelper.getSymbol(resources, descriptionAmount) and then Formatters.TextViewHelper.formatAmountText with the "%,.2f %s" pattern. The helper is being moved to a standalone TextViewHelper in the common UI helpers package, so the old qualified path is going away. I mean to switch the import and call these two static methods directly on the new class. I won't keep a forwarding alias on Formatters, because every caller is moving in the same step. SummaryBuilder, for example, makes the same switch at each of its getSymbol calls.

Nothing else in the factory changes. The null-amount branch still leaves commission null, and the arguments to formatAmountText stay in the same order, so the explicit plus sign for positive amounts works as before. Before I drop the import, I still need to check whether this file uses anything else from Formatters. A test should pin the commission string for a positive, a zero and a negative amount, plus a null amount.